The status badge content still uses the older two-argument function type and its `invoke` method. The surrounding UI now expects composable content to use the project's `A5.e_2` interface with `g`, and click handlers to use `A5.a_2`. As a result the badge no longer fits where content slots take that interface. Its slots also refer to generically named shared entries (`textStyle50`, `textStyle49`, a cache entry from `ComposableCacheA`). They should point at the back-button and tickets-title content the badge is meant to show. All three variants should keep their current behaviour.

`StatusBadgeFunction` implements `Function2` and switches on `variant` inside `invoke`. Variants 0 and 1 cache a click lambda in the composer. When `enabled` is set, they hand it to `T1_2.e` along with a shared content object. Any other variant builds a composite through `R.z_2.b` and nests a variant-1 instance beside other content. Sibling content classes are moving to `A5.e_2`/`g`, with click lambdas typed as `A5.a_2`. This class has to follow so callers that take that interface accept it.

I will change the implemented interface and rename the override to `g`. The `switch` body stays as it is. In variant 0 I will cast the cached click to `A5.a_2`. Variant 1 keeps its `Function0` cast. Whether that cast agrees with what the cache holds there still needs a look. I am also re-pointing the content references. Variant 0 moves to `ComposableCacheB.cacheA`. Variant 1 uses `TextStylesExtra.backButton`. The composite uses `TextStylesExtra.ticketsTitle`. Renaming the shared entries at their definitions, and not just here, keeps other users consistent. Those definitions are probably being renamed in the same sweep, so every other reference to `textStyle49` and `textStyle50` has to be updated as well. I would rather do that than add aliases.

The composite still constructs `new StatusBadgeFunction(this.enabled, content = this.content, 1)` as a child. The nested badge therefore becomes an `A5.e_2` too, and `d0.f_2.b` must accept that type. A test should check three things. When `enabled` is false, variants 0 and 1 draw no clickable element. When it is true, they draw one with the expected content. The composite shows the tickets title with the nested badge.